The media-controls panel class nested inside UiFactory does not compile, so the whole UI layer fails to build. Its constructor also calls a setter that probably does not exist on that class any more. The code should build again against the current widget API. The panel should keep its slot layout, duration formatting and wide-layout check as they are now, and it should start with its controls disabled.

The panel is an inner class of UiFactory, not a static nested one. It declares the slotIds and slotPatterns arrays as static final, and it declares toSeconds and isWideLayout as static methods. At the language level we build with, an inner class probably may not declare static members other than compile-time constants. SLOT_COUNT is a static final int set to 12, so it can stay static. The two arrays and the two methods cannot. I could move them out to UiFactory as statics, but that spreads panel-only detail into the factory. Dropping the static modifier keeps them local and only costs one small array pair per instance. Every use inside the class already goes through the instance, so no callers need to change. The behaviour of toSeconds and isWideLayout stays the same.

The constructor calls setDurationVisible(false). It sits right after setLayoutMode(0), and the class has no setter by that name, probably because of the broader renaming of widget methods. I'll call setControlsEnabled(false) instead, so the panel starts disabled by going through the setter. A test should pin toSeconds at 1 giving 1, 1000000 giving 1, 1000001 giving 2 and negative input giving -1. It should also check that a new panel reports its controls as disabled.